The task-execution class `TaskManager` has moved from `com.solravia.core.task` to `com.solravia.core.executor`. It now exposes a smaller set of executor accessors. The open-shop screen still imports the old package and calls the old secondary-executor accessor. It should compile against the new API and keep submitting the bind-account request the same way.

Right now `onCompleteClick` trims both the shop name and the shop details. It passes them to `shopData.bindAccount`, wraps the result in a `WorkTask` with a `DialogProcessView` whose callback is `OpenShopCallback`, and hands that to `TaskManager.getSecondaryExecutor()`. `TaskManager` now lives in `com.solravia.core.executor`. Across the other views, the assorted accessors (secondary, primary, background queue/executor, default queue, load executor) are being folded into `getSingleThreadExecutor()` and `getDefaultExecutor()`. So this file needs the new import and a replacement accessor.

For the replacement I pick `getSingleThreadExecutor()`. AddFarmRecordActivity, which used the same secondary executor, maps it that way too, so it is the consistent choice. The task construction, the trimming and the callback all stay exactly as they are. The comment above the call still says "secondary executor", so it probably needs a small update. A test should check that tapping completeTV submits exactly one `WorkTask` built from the trimmed inputs to the single-thread executor.